Each local SQLite table helper (autocomplete, city, hotel, guest orders) hard-codes its own schema version number 2. Bumping the version after a schema change means editing every helper and risks them drifting apart. The version should come from one shared setting instead.

Right now AutocompleteTable passes a literal 2 as the version argument to the SQLiteOpenHelper constructor. CityTable, HotelTable and GuestOrdersTable do the same. The number decides when onUpgrade runs, so all four have to move together. Any schema change forces me to find and edit each literal. Missing one leaves that helper at the old version, and its upgrade path won't run.

The app already has a shared config class, com.garmevex.tonight.config.Constant, so I'll add a version field there and have every helper reference it. I'll also add the import in each file. That is more useful than a per-class constant, because the goal is one knob for all of them. The value has to stay 2 for now. If it changed here, onUpgrade would fire for every existing install with no schema change behind it. A test should confirm each helper opens with the shared version and existing data survives.